Cash deposit can be activated today, but agents cannot actually make a deposit. They need to pick the receiving bank from a searchable list, enter the customer's mobile number, amount and Aadhaar number, capture a fingerprint, and submit. The result should then show transaction details such as transaction ID, RRN, status and balance.

The Constant class already holds the cash deposit activation endpoint along with keys such as USER_ID and CASH_DEPOSIT_TYPE, but nothing exists for fetching banks or posting a deposit. I am keeping every request key in the same nested class as the activation keys so one place names the server contract. That means endpoint names for the bank list and the transaction, plus field keys for customer mobile, bank id, amount, Aadhaar number and cash deposit id. The fingerprint key maps to "pid_data" because the server expects the RD service's PID block under that name. The Aadhaar key keeps the server's "adhaar" spelling, since it has to match exactly.

The bank picker is a DialogFragment. Whether it shows a search field comes from a boolean bundle key, so the same dialog works for short lists without search. It also needs a fragment tag. Both go at the top level beside FROM and MESSAGE. Data gains the bank_list and transaction fields to match. A test should check that each key matches the server's field names exactly, and that the dialog hides the search field when the flag is false.